The font-copying step in DictsLoading leaks file handles whenever reading the bundled xingkai.ttf asset or writing it to disk throws partway through. Both the asset stream and the output file should always be closed, whether the copy finishes or fails. Otherwise repeated failures can exhaust descriptors or leave the file locked.

Right now the method opens the asset "fonts/xingkai.ttf" with getAssets().open, opens a FileOutputStream on filePath, and copies it in a loop through a 1024-byte buffer. Only after that does it flush and close fos and then is. Those closes sit on the success path alone. If read or write throws an IOException, or the FileOutputStream constructor fails after the asset is already open, neither stream gets closed. The exception then leaves the method with the descriptors still held.

I'm going with try-with-resources that declares both streams. They close automatically in reverse order, even when an exception is thrown, and a close failure gets attached as a suppressed exception instead of hiding the original one. A hand-written try/finally with null checks would also work, but it's wordier and easy to get wrong with two resources. The copy loop and the explicit flush stay the same, so the written bytes don't change. Exceptions still propagate to the caller exactly as before. try-with-resources needs Java 7 or later, so the project's source level probably needs a check. A test should force the write to fail and confirm that both streams are closed.